The HomePonto screen subscribes to the shared PontoEnviadoObservado singleton and never unsubscribes. Closed screens therefore stay registered and keep receiving update() calls, and they leak. HomePonto should stop listening once it is destroyed. Its error logging should also not fail when an exception has no message.

HomePonto registers itself as an observer on PontoEnviadoObservado, a process-wide singleton. Nothing removes it, so every finished instance remains in the observer list. When the singleton notifies, update() runs on a dead activity, and that update touches views such as the checkLido ImageView. The singleton also holds the destroyed activity in memory. The fix is an onDestroy override that calls deleteObserver(this). I guard it with a null check because the field is probably assigned inside the try block in onCreate and could stay null if something fails earlier. Unregistering in onPause would be the wrong place, since the screen should still react while it is in the background. The sibling screens HomePontoEscala and PontoLancamento get the same treatment.

In the catch block, getLocalizedMessage() can return null, and Log.i rejects a null message. A failure would then throw inside its own handler, so I wrap both log calls in String.valueOf. A test should check that countObservers() on the singleton returns to its earlier value after a built activity is destroyed.